Two defects in MultiStateSuspendLambda. When a case-28 lambda (the URI export path) is re-created, its captured values land in the wrong slots, so the copy no longer matches the original. And the progress-collecting state reports completion while its collect call is still suspended, so callers resume too early. Both paths should behave like a correctly built suspend lambda.

The create override rebuilds the lambda per state index. For 28 it passes capturedB as MediaExporter first, then capturedC as UriRequest, then capturedA, then capturedD. That is the order case 27 uses for its own constructor. For 28, the matching constructor probably expects capturedA first, followed by the exporter, the request and the UriCallback. I will pass capturedA, capturedB, capturedC and capturedD in their natural order. Case 27 stays as it is. I should still check which constructor overload 28 resolves to, because a wrong order may still compile when the first parameter is untyped.

In the progress branch, label is set to 1 and then session.collect(progress, this) is called. Its result is discarded and Unit is returned unconditionally. So if collect suspends, the coroutine claims it is done while the collector later resumes it at state 1. That is a double completion. The fix is to return COROUTINE_SUSPENDED when collect returns it, and only return Unit otherwise. Tests should cover two things. A collect that suspends should leave the coroutine incomplete until it resumes through state 1. A re-created case-28 lambda should receive the same exporter, request, callback and captured value as the original.